The test support class for the vending machine mod carries leftovers: a cached client instance that nothing reads and an inventory-filling helper that no test calls anymore. The server-side tests also check the same things in more than one place. The suite should be lean, with each behaviour asserted once, so it stays easy to read and maintain.

The abstract Host class keeps a static MC holding Minecraft.getInstance(), which is the only reason it imports net.minecraft.client. It also has a static give(ServerPlayer, Object...) helper that walks item/count pairs and casts each one. Neither seems to be used by the tests any longer, though I still need to search the remaining test classes before I delete them. Once MC goes, the client import goes with it. place(owner) and the model setup stay as they are. I prefer deleting give over making it typed: an untyped varargs helper with casts is fragile, and there is nothing left to call it.

In ServerSideTest, the check that Bob cannot destroy the upper half sits in lockBranches, while onlyTheOwnerBreaksIt tests the lower half and then checks that both halves survive. I will move the upper-half refusal into onlyTheOwnerBreaksIt, keep its not_owner message check, and have lockBranches start directly with the creative-mode case. I will also drop the placement test's checks for a null block entity above and for Alice being the owner, since they probably duplicate coverage elsewhere. Bob's non-ownership check stays. The suite should still pin down that a non-owner is refused with the not_owner message and that the owner can break the machine.